In the new-message screen, local variable names in the attachment code mislead readers. A variable called "extension" actually holds the MimeTypeMap singleton, and "extensionType" holds the MIME type it returns. This makes the preview and upload paths harder to review and easy to misread. The names should say what each value is, with behavior left exactly as it is. Similar misleading local names elsewhere in the codebase should get the same cleanup.

In NewMessageThreadActivity, the preview path takes the file path's extension, strips the first character with substring(1), and passes it to getMimeTypeFromExtension on the MimeTypeMap singleton. If that returns null, it returns early. The singleton is held in a variable named "extension" and the result in "extensionType". The result then goes into FileInfo and is checked with isNotEmpty before the JPEG size branch. The send path builds Attachment.ContentType the same way, again with the singleton named "extension". Nothing is broken. The names just describe the wrong thing, and someone reading "extensionType.isNotEmpty()" could easily think it tests a file extension, not a MIME type.

I'm renaming the singleton to mimeTypeMap and the looked-up value to mimeType. I'm not pulling the duplicated lookup into a shared helper. That would change structure, and I want this to stay a pure rename with an obvious, reviewable effect. The early return on a null MIME type, the substring(1), the JPEG size calculation through ImageUtils.prepareImageToUpload, and the ContentType assignment all stay as they are. I'm doing the same kind of cleanup in other files, for example outputDir and tempFile in saveBitmapToCache, and disableFlashItem and enableFlashItem in CameraScreenFragment. There I'm leaving the log strings alone even though they still mention the old names.

Since this is a rename, the main risk is a missed reference that breaks compilation, so a build is the first check. A test that is worth having would pin down that a known extension such as jpg produces the expected MIME type in both FileInfo and Attachment.ContentType. It should also confirm that an unknown extension still leaves the preview path early.